Tests put the app into a signed-in state in different ad hoc ways. Some clear user data and call the quick-sign-in helper with a mobile number, and others rebuild the flow by hand. Signed-in tests should share one setup that uses a known buyer account and password, so the tests stay consistent.

In WelcomePushBindTest, startBindsTheRegistrationIdWhenSignedInAndUnbindsItWhenSignedOut calls CommonBase.clearUserData() and then SignIn.quick against the stub server with the hard-coded mobile "13800000001". After that it launches the welcome screen and checks the JPush registration id. Other tests, such as the voucher test, are moving to one shared helper, AppLogin.signedIn(account, password), with the constants AppLogin.BUYER and AppLogin.PASSWORD. This test should use the same helper so every test signs in the same way.

I am replacing the two setup calls with AppLogin.signedIn(AppLogin.BUYER, AppLogin.PASSWORD). I still need to check that the helper clears user data, since the old code did that explicitly. I also need to confirm that calling Launch.welcome() after the helper still triggers the binding. The helper seems to return a MainActivity controller, so the app may already be launched by then. The assertions on a non-empty registration id, and on unbinding after sign-out, stay the same. The CommonBase import is probably still needed elsewhere in the file, so I am leaving it.